When the engine reports that a user's status changed (becoming host or co-host) or that users joined or left, open conference screens never learn about it. Only generic UI commands reach their listeners. Screens that depend on these events stay stale. For example, the in-meeting settings screen should close once hosting is handed to another participant through the SDK, and it should show meeting-state changes made through the SDK. The holder should pass user-status changes and join/leave user events to the screen listeners that registered for them, just as it already does for UI commands.

Today `dispatchUICommand` walks a copy of the `listeners` map. For each entry whose registered set of `ZmConfUICmdType` contains the command's type, it calls `handleUICommand`. After that it goes through the handlers' sessions. That is the only path into `WeakConfUIListener`. Nothing ever calls `onUserStatusChanged` or `onUserEvents` on those listeners, even when a screen registered for `USER_STATUS_CHANGED` or `USER_EVENTS`. A settings screen that waits for a host handover therefore never hears about it.

I'll add two entry points. `dispatchUserStatusChanged(status, userId)` calls `onUserStatusChanged` on listeners that took `USER_STATUS_CHANGED`. The status codes are 1 for host and 27 for co-host, and I pass 0 as the third argument. `dispatchUserEvents(eventType, userIds...)` wraps each id in a `ConfUserEvent` and calls `onUserEvents(false, eventType, events)` on listeners that took `USER_EVENTS`. Event type 0 means joined and 1 means left. The filter "entries whose set contains this type" would otherwise appear three times, so I'll pull it into a private `listenersOf(type)` and have `dispatchUICommand` use it too.

The helper returns a fresh list, and every dispatch loops over that list rather than the live map. This keeps the protection the old `new ArrayList<>(entrySet())` gave: a listener that unregisters during the callback, for example by finishing its activity, cannot break the iteration. I'm deliberately not routing these events through the handler sessions. The sessions only consume UI commands, and screen listeners are the consumers here.

The engine-side callers still need to be wired. Where the SDK changes a user's role (`makeHost`) or users join or leave, something must call the new methods. That code needs a look. Tests should confirm three things. Handing the host over through `BizVideoService.makeHost` while the settings screen is open finishes that screen after the main looper idles. Locking the meeting through the SDK shows up as checked in the open settings. A listener that did not register for a type must receive nothing.